In the mapping editor's download delete subset settings, a table can have a custom delete subset with its own table list and where clauses. If the user then switches the delete subset to "same as the download subset", those stored custom values should stay as they are, and the setting should simply become "same". Today this choice may not leave them intact, so the user can lose typed work just by trying another option. Picking "same" should change only the delete subset choice, so that switching back to custom brings back what was entered before.

The delete subset editor presents a combo box of DownloadDeleteSubset values and writes the chosen value into the selected table mapping's SyncSettings. Next to the choice, SyncSettings holds custom delete subset fields (the table list and where clauses) and separate custom download subset fields. I suspect the handler that runs when SAME is picked, or the refresh that follows it, also writes to the custom delete fields, either clearing them or filling them from the download subset. I still need to read that listener and the code that loads the editor from the selected row to find which one it is.

The fix I want is to keep the custom delete fields untouched when SAME is chosen. Clearing them is tempting, because they look unused while SAME is active. But the stored values are the user's work. The script generation should decide which set of values applies based on the DownloadDeleteSubset value, probably, and not on whether the custom fields are empty. Copying the download subset's values into the delete fields would be just as wrong, because it silently replaces what the user entered.

The test has to pin this down exactly. It uses a sync model of its own ("m3"), so no row of the shared model is taken. It adds table mappings, selects the first row, and sets a timestamp download with a custom download subset and a custom delete subset. It gives the two subsets different values (PARTS for the download subset, STOCK for the delete subset), so an accidental copy would show up. Clearing the selection and selecting the row again makes the details tab load from the stored settings, which covers the load path too. The test then finds MLDownloadDeleteSubsetSettingsEditor in the details tab, sets its combo to SAME, and asserts three things: the setting is now SAME, and both stored delete fields still hold the STOCK values.